The feed's "bookmark failed" notice is a bare signal, so the screen cannot say which bookmark action failed or show a fitting message. Scroll requests use a wrapper type instead of a plain index. Fresh feed states must trigger neither event.

Today FeedUiState carries a failure event typed Event<Unit?>, which can only say "something failed." The scroll event wraps a NewsFeedCardPosition. Both defaults build an already-spent event by calling consume() on it. I want the failure event to carry an Int?, probably a string resource id, so the view model can pick the text per action and the view just displays it. The field name should describe a failed bookmark action, not only an error. The scroll target should be a plain Int position.

For the defaults, I pre-spend each event with getContentIfNotHandled(), the same call the fragment already uses on events. A freshly built state then still reports nothing. Everything that constructs or observes these fields needs updating, likely the view model and the fragment. A test should confirm that a default state yields null from both events and that an emitted value is delivered exactly once.